The binding class for the single research-type list item does not compile. Its `inflate` method marks the parent `ViewGroup` parameter with an annotation named `@Nullable4`, which does not exist. The class should build cleanly, with the parameter correctly marked as nullable, so the item layout can be inflated again.

`ItemResearchTypeSingleBinding.inflate(LayoutInflater, ViewGroup, boolean)` puts `@Nullable4` on its `root` parameter. That name is unclear and does not resolve to any annotation type. The imports only bring in `androidx.annotation.NonNull`, so the file fails to compile. The parameter really is nullable. The method always inflates `R.layout.item_research_type_single` with `attachToRoot` set to false. The comment says that root only has to be non-null when `attachToRoot` is true, because the view is then added by hand.

The fix is to use the standard `androidx.annotation.Nullable` and import it next to `NonNull`. I could drop the annotation altogether, but that would lose the nullability contract that callers and lint rely on. The rest of the method stays as it is. I should probably check other binding classes for the same bad annotation. A compile of the module is the real check, and an inflate call with a null root and `attachToRoot` false should then succeed.